A traveller who has just logged in has no saved billing key yet. When they open a priced facility request and tap "change" next to the card, nothing happens, so they cannot pay for the facilities. Accept has a related gap: it should open the card picker when no card is chosen, and should not go on as if a card existed. Both paths should lead the traveller to choose a card and then on to payment. The tests should cover these cases, and each test should decide whether a given payment comes back paid, without shared state that carries over between tests.

Today the respond screen's `createStripeSession` builds a customer session only when `rawKey` is already stored in shared preferences. The comment there says so: with no key, nothing happens and no callback fires. The card check sets `isCardActive` to true whenever `CustomerSession` has a cached customer at all, even one with no sources. In the test class, `pricedRequest` always saves the key, as if the booking had just been paid. So no test covers a traveller who has logged in fresh. Paid and unpaid results come from a global `Stripe.setPaidForTests` switch. An `@After` in this class and one in the booking test reset it, and `TestServer.start` resets it too.

There are two causes. First, with no stored key the session is never built, so "change card" silently does nothing after a fresh log-in. Second, a cached customer with an empty source list still counts as having a card, so accept can go on without a card chosen. In the activity I will fetch a key first when none is stored, then build the session. I will also require a non-empty source list before `isCardActive` is true.

I also want to drop the global paid switch. A static flag leaks from one test into the next unless every class remembers to reset it, which is why three separate resets exist. Keeping the flag and adding more resets would be more fragile. Instead, the test marks one particular payment as succeeded. It does this through the relay intent it has just captured, with a small test-only helper in the `com.stripe.android` package that looks up the confirmed intent by its client secret. The `accept` helper here and `payNow` in the booking test take a `paid` flag and mark the payment just before the result is handed back. Anything not marked is answered unpaid. That removes the `@After` teardowns and the reset in `TestServer.start`.

The order matters. The mark has to happen after the relay activity has been started and captured, and before the app reads its result. Otherwise the app sees the unpaid answer. In the existing paid test, the first accept stays unpaid, must toast "Failed" and must leave `FacilityDetail` empty. Only the second, marked accept should finish the screen with the "Payment done" toast. In the fresh log-in case, the payment at the end is left unpaid on purpose. A "Failed" toast there proves that the flow got past the card picker and reached the payment instead of stalling.

`pricedRequest` takes a `keySaved` argument. The existing tests pass true so their setup stays the same, and the fresh log-in test passes false. The new tests reuse `BookBuddyTest.pickNewCard` and `BookBuddyTest.started`. Both still need a look to confirm they are static and visible from this class. The booking test's Pay Now flow gets the same per-payment change and its own no-card test.

The tests should pin down three things. After a fresh log-in, "change" opens the card picker, and after picking a new card, accept goes through to the payment. With a saved key but no card chosen, accept opens `PaymentMethodsActivity`. The existing pay-and-accept test, now using the per-payment mark, still goes from a failed attempt to a successful one.